Callers reach the shared database through SupermarketApp.getDatabase(), a Java-style getter call, in tests and in the query helpers alike. The access should read like an idiomatic Kotlin property instead. Every caller should move over together so the codebase uses one consistent way to get the database.

This test's editing step re-reads the invoice_cost row for the shipping cost. It calls SupermarketApp.getDatabase().rawQuery with a bound id and checks that the name is "Shipping fast" and the price is 3000. The same getter call appears across the data-access objects that build cursors and in the other Robolectric tests. The accessor is becoming a Kotlin property on SupermarketApp, so each call site needs to switch to SupermarketApp.database.

I am only changing how callers obtain the database. The query text, the bound arguments and the assertions stay as they are. I have to update every file that uses the old getter: LedgerQueries, ProductDao, the person tests and probably more. I still need to confirm whether the getter remains available for Java callers, and I should search for stragglers before deleting it. This test should pass unchanged apart from the accessor. The behaviour it pins down, an edit saving both the new name and the new price, does not change.